Switching trade accounts in the "choose trade account" screen does not leave a clean slate. The old account's trade data should be fully dropped, and live connections should come up for the newly chosen account. The remembered selection per user also needs to be stored as the integer it is. The screen should build against the app-level dependency setup the rest of the app now uses.

Today, when the user picks an account, ChooseTradeAcountActivity calls dataManager.clearCache() and dataManager.resetAccount(). It then selects the aid through AuthManager.selectAidByPid, saves the selected aid id with PreferenceUtils.put and posts ExitEvent. Those data manager calls only cover what the data manager itself holds. Trade data cached elsewhere can survive the switch. Reconnecting for the new account is not requested either. OpenAccountActivity has the same need and is moving to TradeCaches.clearAll() followed by accountManager.connect(), where connect brings up the MQTT clients for the new account. I'll use the same pair here so both account-change paths behave alike, and keep the step before selectAidByPid as the existing comment requires.

Whether connect picks up the new aid when it is called before the aid is selected still needs a check. The value stored under "currert_trade_aid" plus the user id is the selected aid id, so I'll store it with putInt. Any reader of that key has to read it as an int; that is worth a look. The component builder moves from serviceComponent(getServiceComponent()) to appComponent(getAppComponent()), matching the other activities. A test should check the order: after a switch, the trade caches are empty, connect has run, the stored int equals the new aid, and ExitEvent is posted last.